The search screen for express records lists terminal-name and phone suggestions. It is meant to drop blank entries, but some still show up when several records lack a terminal name or phone. If camera permission is refused, the prompt wrongly says the phone-call permission was denied. The screen should also release its database when it closes.

Both cleanup loops over dataList and phoneList call remove(i) and then move on to i+1. After a removal the next element has shifted into slot i, so it is never checked. Two blank entries in a row, such as one record with a null terminal name next to one with "", leave the second blank in the suggestions. The smallest fix is to step the index back with remove(i--). A reverse loop or removeIf would also work, but this keeps the existing loop. The camera-denial branch in onRequestPermissionsResult reuses the call-permission text, so I'm replacing it with a camera message.

The activity opens db but never closes it, so I'm adding db.close() in onDestroy. The caller probably shares or reopens that database in onActivityResult. ExpressRecodeActivity should reopen only when !db.isOpen(), and that needs checking. A test should insert adjacent null and empty records and check that "图" gives one terminal suggestion while "139" gives the expected phone rows.